The decoration editor code carries helpers that nothing appears to use any more. One is a static check on the decoration container view that tests whether a drawer is active at a given play time. The other is a text view model method that emits a completion signal right away. They should go, so the editor code stays lean and readers aren't misled.

EditDecorationContainerView has a public static isDrawerInCurrentPlayTime. It reads the drawer's base data and returns true when the time lies between getStartTime() and getStartTime() + getDuration(), with both ends inclusive. TextElementViewModel has waitAllTaskComplete. It returns Observable.just(Any()), a signal that fires at once, and its comment says text edits reach the draft as they are made. Neither seems to do real work. The first is probably a leftover time-range check, and the second is a no-op wait. I mean to delete both rather than keep them around as public API that suggests a need that isn't there.

Before deleting, I still need to search the whole project for callers of both. That covers any Java or Kotlin users of the static method, and any code that subscribes to waitAllTaskComplete and would need its chain simplified. Once waitAllTaskComplete is gone, the io.reactivex.Observable import in the view model is unused and should come out too. I don't expect behaviour to change, so the check is that everything compiles and the existing editor tests still pass.